The `loadClass` helper in CollectionUtilities uses unclear, auto-generated-looking names such as `s`, `classnotfoundexception` and `noclassdeffounderror`. This makes it harder to read and review than it should be. We want clearer local and parameter names with no change in behaviour, to match the readability cleanup happening in related utility classes.

Right now `loadClass` takes a string `s`. It returns null when the string is empty, and otherwise calls `Class.forName`. If that throws ClassNotFoundException, it wraps the exception as the cause of a fresh NoClassDefFoundError and rethrows. The logic is fine. The problem is the naming: `s`, `classnotfoundexception` and `noclassdeffounderror` tell a reader nothing, or they repeat the type name in lowercase. I'll rename these to `className`, `e` and `error`. Renaming is enough; I'm leaving the structure and the raw `Class` return type alone so this stays a pure readability change.

The renames are local and don't touch the signature's types, so callers are unaffected. The same renaming is going on in ReflectionUtilities, CoderRegistry and elsewhere. Tests should still pin down the current behaviour. An empty string should return null. A valid class name should return its class. An unknown name should throw NoClassDefFoundError whose cause is the ClassNotFoundException.